The anime detail screen and the ask-question screen need to read the selected anime's attributes from their navigation arguments. Today the arguments class implements an unclear interface instead of the standard Navigation args contract. It also exposes the value only as getAttributes, while the detail screen asks for the anime attributes by the argument's own name, "AnimeAttributes".

At present AnimeListDetailArgs keeps its single value in a HashMap under the key "AnimeAttributes", builds itself through fromBundle, and returns the value cast to Attributes through getAttributes. It implements m.v.d, a name whose meaning is unclear. The fragments that now use it work with androidx.navigation, so this class should implement NavArgs and be a normal navigation-args type. I only need to swap the interface and import it. The bundle handling and the map stay as they are.

The new detail fragment calls getArgs().getAnimeAttributes(), while the ask-question fragment still calls getAttributes(). I will add getAnimeAttributes as a thin delegate rather than rename the method, so both callers work and read the same map entry. A missing key still returns null through the cast, which is the current behaviour. A test should pin down that both accessors return the same object after fromBundle.